The bet-offer carousel in the stake section misbehaves after the section is rebound. Each rebind stacks another scroll handler on the offers list, so a single swipe fires several times over. Offer heights are also sized against the wrong view, and the page indicator can show the wrong number of dots when the list it receives doesn't match the selected bet's offers. The goal is that after any number of rebinds, swiping through offers responds exactly once, the list height fits the current offer, and the indicator always matches the selected bet's offer count.

Right now the binding code that sets up the offers carousel calls addOnScrollListener on R.id.offersList with a fresh anonymous OnScrollListener every time it runs. Nothing ever removes the old one. Because the section is rebound repeatedly, listeners pile up on the same RecyclerView, and each scroll-state change runs the handler once per past bind. I'll keep a reference in a new field, offersScrollListener. Before building the new listener, I remove the previous one from the list, then add the new one. Removing and re-adding is simpler than binding only once, because the listener captures state from the current bind. Swapping it keeps that closure fresh. One edge case: if the offers list is missing from the view, the field still updates and nothing is attached, which is fine.

In the height-adjustment block, the code looks up offersList and the layout manager through itemView, while the surrounding code works with view. That mismatch probably means the lookup can hit a different or stale hierarchy. I'll switch both lookups to view so the height and the requestLayout on findViewByPosition(index) apply to the list actually being bound. Whether itemView can ever differ from view here is worth a check.

The page indicator is given list?.size, but it should show the selected bet's offers. I'll use getSelectedBet()?.bettingOffers?.size, falling back to 0. setOffersExpanded still uses list?.size, and those two may diverge. I'll confirm with the caller that list is meant to be the same set of offers.

A test should bind the section several times, simulate one settle of the scroll state, and assert the handler runs exactly once. It should also check that the indicator count equals the selected bet's offer count.